The popup used to report errors on device screens is called through several different method names: show here, showTip and showPopTip elsewhere. That makes the same "show a message on this anchor" action hard to find and maintain. Every caller, including this device usage setting screen's offline and rename-failure messages, should go through one consistently named entry point, with no change in what the user sees.

In this activity, saving a new device name first checks currCam.getcheckHandle(). Any value other than 2 shows device_is_offline on ly_include and returns without sending anything. In the two rename callbacks, response 20216 (the Alexa lock) shows camera_alexa_modification_failed, and any other failure shows camera_list_update_dev_name_fail. All of these call popwindow.show. The other add and setting screens reach the same popup through show, showTip or showPopTip. The popup API is being unified under showMessage, and the dismiss call is also being renamed to dismissPopup. So every caller has to switch over in the same pass or the build breaks. I am renaming the five call sites here rather than keeping show as an alias, because an alias would keep the inconsistency alive.

The null checks on popwindow stay as they are. Unlike some other screens, this one does not make ly_include visible before showing, and I am leaving that alone because the job is a rename, not a behaviour change. I still need to search the project for leftover show, showTip, showPopTip and hide calls on the popup class. A test should confirm that handle states other than 2, response 20216, and any other failure code each still put up the same string resource.